The logout notification, which tells the user they were signed out and why, is built through helper types and members with unclear names such as n9, m9, z.icon, j, e, d and b, so nobody can tell what it sets. Please rewrite it with the standard AndroidX notification builder. The user must see exactly the same thing: app logo, reason title, a message naming the provider that expands to full text, a tap that opens login, and dismissal on tap. Also, the logout reason's title resource should be named like its message resource.

Today the notifier gets the title from logoutReason.notificationTitle and the message from logoutReason.messageResId, formatted with the provider name. It builds an intent to LoginActivity that carries the reason and wraps it in a PendingIntent. The notification itself goes through n9 and m9. From how they are used, n9 is a builder on the "logout_channel" channel, and m9 is a big-text style. The icon is written straight into builder.z.icon, the content intent into the field g, and auto-cancel is set through g(Notification.FLAG_AUTO_CANCEL, true). I can work out what each call does, but only by guessing, and that makes the code fragile.

I'll use NotificationCompat.Builder with setSmallIcon, setStyle, setContentTitle, setContentText, setContentIntent, setAutoCancel and build, plus a plain NotificationCompat.BigTextStyle holding the message. I'm keeping the same channel id, icon, PendingIntent and flags so the behaviour stays the same. The message still fills both the collapsed text and the expanded big text. setAutoCancel(true) is the readable way to set the same flag that g set. The androidx.core dependency is probably already available, since other code uses appcompat. I'll rename notificationTitle to titleResId so it matches messageResId. The logout reason type and every other place that reads notificationTitle still need a look and an update.

A test should build the notification for one logout reason. It should check that the channel is "logout_channel" and the small icon is in_app_logo. It should check that the title and content text match the resolved strings, and that the message includes the provider name. It should also check the big-text extra, that the content intent opens LoginActivity with EXTRA_LOGOUT_REASON_NOTIFICATION, and that FLAG_AUTO_CANCEL is set.